Global API keys are moving to a more general model so that more than one kind of global-scope key can exist. The key service now hands back keys typed by that general model, but the user-mapping service still expects the single concrete key type. That code no longer fits. It is also unclear whether keys of other kinds would be handled correctly. Mapping sync and artifact-detail enrichment should accept every global key the service returns, whatever its kind. Mappings should be kept, added or removed and keys resolved by id exactly as they are today.

Today `syncGlobalAPIKeyMappings` asserts a read-write transaction. It then builds a map of global keys by `id` from `publicAPIKeysService.listGlobalAPIKeys()` and a map of existing `GlobalAPIKeyMapping`s keyed by `apiKeyId` as `Object`. Mappings whose id is missing from the key map are marked for removal. It then walks the keys to decide what to add or update. In the enrichment path, when `globalAPIKeyId` is set, it reads the full key list inside a read transaction and scans it linearly for a matching id. With no match it only logs a warning. The key map, the loop variable, the key list and the `Optional` are declared with the concrete `GlobalScopePublicAPIKey`.

The key service now returns `List<AbstractGlobalScopePublicAPIKey>`, and `createGlobalAPIKey` and the stored `KeyList` are typed against that base as well. Assigning that result to the concrete-typed map, list and `Optional` here no longer compiles. The concrete import is stale.

I could cast, or filter the list down to one subclass, but that would be wrong for sync in particular. A key of another kind would be left out of `globalAPIKeysMap`, its mapping would look stale, and it would be queued for removal. The code here only reads `id` and relies on the key as a plain value, so widening the declared types to the abstract base is enough. It keeps every key in play. I still need to check that the branch after a successful enrichment lookup, and the body of the sync loop, touch only fields on the base type. If either reaches for something that exists only on a subclass, that has to move to the base or be handled per kind.

Behaviour should otherwise stay as it is. Lookups into the `Object`-keyed mapping map with a `String` id still match through `equals`. `Collectors.toMap` still throws on duplicate key ids, as before. The enrichment path still only warns and leaves the field unset when no key matches. Renaming the loop variable is not needed.

Elsewhere, other callers of `listGlobalAPIKeys` and of the old `getGlobalAPIKey` probably need the same type change. The latter appears to be replaced by `getGlobalAPIKeyById`, so those call sites need a look. A test should run sync with global keys of more than one concrete kind. It should pin down that mappings for all of them are kept or added, and that only mappings whose key id is truly gone are removed. Enrichment should resolve a key of any kind by id and warn when the id is unknown.